The camera client currently describes the same file kinds under several overlapping names: one set for photo and video "types", another for suffixes, another for video "markers", plus separate URL bases for photos and videos. Different screens (the remote gallery grid, the local gallery, the local thumbnail loader) each pick a different set, so nothing guarantees they agree on what counts as an image or a video. I want one shared definition of the image extension, the two video extensions and the two URL prefixes that every screen uses, so files are classified the same way everywhere.

The gallery adapter classifies each filename with contains checks against CameraClient.PHOTO_TYPE, VIDEO_TYPE and VIDEO_TYPE_ALT. In buildCustomUrls it prefixes the name with PHOTO_URL or VIDEO_URL and appends "?custom=1&cmd=4001" to form the thumbnail URL. In the view-binding code it hides or shows holder.video and calls loader.display with the useThumbnail flag. Meanwhile the local gallery filters and routes clicks with IMAGE_SUFFIX, VIDEO_SUFFIX_A and VIDEO_SUFFIX_B, and the local thumbnail loader looks for VIDEO_MARKER and VIDEO_MARKER_ALT. These are probably the same strings under different names, but with several independent definitions one can drift from the others.

I'm consolidating onto a single set in CameraClient: IMAGE_EXT, VIDEO_EXT, VIDEO_EXT_ALT, IMAGE_URL_PREFIX and VIDEO_URL_PREFIX. I could have kept the older names as aliases pointing at the new ones, but that keeps the duplication that caused the confusion. Replacing every use outright means the compiler flags any caller I miss. Each call site keeps its own matching style. The adapter still uses contains, and the local gallery still uses case-sensitive endsWith, so nothing is tightened or loosened along the way. The adapter's two branches still differ only in the boolean passed to display(). In the gallery activity's file-list callback, the method moves from onFileListResult to onFileList to match the callback interface, which is still worth a check.

Once CameraClient's old names are deleted, I'll search the project for any remaining references. A test should check that a name with the image extension gets the image prefix and an invisible video overlay. Names with each of the two video extensions should get the video prefix and a visible overlay. Every URL should end in "?custom=1&cmd=4001", and both useThumbnail values should pass through to display() unchanged.